Pull-to-refresh on this home list misbehaves. If I pull and leave the page within two seconds, the delayed reload still runs against a page that is gone. After a refresh, the "last updated" label shows the previous refresh time instead of now. Overlapping loads can leave a progress dialog stuck on screen. Refresh should be reliable and show accurate times.

Today onRefresh posts a runnable on mHandler with a 2000 ms delay. Nothing cancels that runnable when the view goes away, so it can run after the page is left. Then the request code builds a ProgressDialog from getActivity() on a dead page. The runnable also calls onLoadComplete before assigning lastUpdate. Because mListView.setRefreshTime(TimeUtils.getTime(lastUpdate)) reads the old value, the label always lags one refresh behind. The dialog is held in a field, so a second request started before the first returns overwrites it. The earlier callbacks then dismiss the newer dialog, and the first one stays up.

My fix is to clear mHandler's callbacks and messages in onDestroyView, before calling super. I also assign lastUpdate first and make the dialog a final local that each request's callbacks capture. The runnable currently does adapter.setList(getData()). I plan to call getData() alone, because rows probably should change only when the request's success callback arrives. I still need to confirm what getData returns, and whether the old field is now unused. The sibling list fragments share this pattern and need the same treatment. Tests should check three things. A pull followed by leaving within two seconds sends no request. The label shows the current refresh time. Two overlapping loads each dismiss their own dialog.